The adapter for UpiHandleValidationError still decodes and writes its nested alert as an Alert3 through AlertFieldsAdapter. The model types and adapters for this operation are being consolidated, so the alert field should use the shared Alert type and its matching adapter. Responses should keep parsing and serializing exactly as they do now, with no change to field names or null handling.

ValueAdapter reads __typename with StringAdapter, then reads the alert field through AlertFieldsAdapter.obj(true).nullable() into a local typed as Alert3. toJson writes both keys and serializes value.alert through the same adapter chain. The buffering comment says the nested object can be read more than once, so obj(true) has to stay. I only change what is being pointed at: the import becomes app.ngp.Alert, the local becomes Alert?, and both reads and writes go through AlertFragmentAdapter. I keep obj(true).nullable() as it is, so JSON null and a missing key both still give a null alert. The same consolidation is happening in sibling adapters, for example MoreEntries3 becoming MoreEntries and MultiFragmentAdapter2 becoming StatOutcomeAdapter.

I still need to check that UpiHandleValidationError's alert property is now declared as Alert, or the constructor call won't compile. I also need to confirm that AlertFragmentAdapter is Adapter<Alert> and handles the same fields as the old adapter. A round-trip test should pin this down: a response with a full alert, one with alert set to null, and one with the key missing. Each should parse to equal objects and write back the same JSON, with the typename first.